The search screen's 13F manager hits link to tordadex://thirteenf/{slug}, but the app only handles tordadex://sentiment, so following such a link doesn't open the manager's filing. Opening the link should land on that manager's 13F screen, and the activity test should cover it.

Right now the NavHost loops over NavRoutes.routes and gives a deep link only to "sentiment", as tordadex://sentiment. Every other route, "thirteenf/{slug}" included, gets an empty list. A VIEW intent for tordadex://thirteenf/warren-buffett therefore matches nothing, and the manager link from search fails. I could add a second hardcoded URI string, but the link is simply "tordadex://" followed by the route pattern. So I'll widen the condition to the two routes and build the URI from the route. The {slug} placeholder then carries over into the deep-link pattern as an argument. I'll also update the NavHost doc comment to mention the new link.

In MainActivityTest, next to the sentiment deep-link check, I'll launch MainActivity with tordadex://thirteenf/warren-buffett. The test then awaits "Berkshire Hathaway" in the decor view. That pins down that the slug argument reaches the thirteenf body and resolves to the right manager's filing, not merely to the tab. It probably relies on whatever fixture data the thirteenf screen loads in tests, which I should check.